When someone opens an existing purchase request for editing and that request has no validity period set, the edit screen does not fill in the contact details. The contact name and mobile number should load from the saved request either way, so the user does not have to retype them before republishing.

PublishPurchaseInfoActivity, when opened with an "id" extra (and "address" set to 1), fetches the saved request and copies its fields into the form. For a request with no validity, the goods name probably still appears but nameEdit and mobleEdit stay empty. My guess is that the loading code handles validity before the contact fields and gives up or throws when the value is missing, so everything after it is skipped. I still need to read that method to confirm. The fix belongs in the client. Changing the test data to always include a validity would only hide the problem, because real requests can lack one. A missing validity should leave that part of the form at its default while the other fields still load. I also need to check how the form's validity control behaves when it receives nothing.

The test should sign in and open the edit screen for request 702, which probably needs a fixture whose validity is absent; I'll check that. It should then wait until goodsNameEdit has text, so the asynchronous load has finished. After that it should assert that the name reads "陈先生" and the mobile reads "13700000001". Waiting on the goods name first separates "the data has not arrived yet" from "the contact was dropped".